ShareDialog reports taps on its four share rows by passing bare integers 0 through 3 to the click listener. Callers cannot tell which index belongs to which row without reading the dialog. The indices should be named values, so the mapping is clear and consistent across the project's click-handling code.

Today each of layoutItem0 through layoutItem3 in ShareDialog calls dismiss() and then itemClickListener?.onItemClick with a literal 0, 1, 2 or 3. The numbers only hold meaning through the row names and the comment above them. I'm doing the same kind of cleanup elsewhere, for example BottomNavigationBar modes, WeChat error codes and SMSSDK events. Those use the library's own constants, but the share index is a contract of this dialog alone. So I'll declare ITEM_INDEX_0..3 with the dialog, probably in a companion object, where listeners can refer to them too.

The values must stay 0–3, and so must the order: dismiss first, then report. Existing listeners that switch on raw integers go on working unchanged, though they probably should move to the names. A test should tap each layout and assert that the listener receives the matching constant, and that the dialog has been dismissed.